The union-with modifier is hard to read because of its local naming. The field that holds the rows loaded from the second file is called `cont2`, which says nothing about what it holds. The local file variable is `UnionFile`, which starts with a capital letter as if it were a type. Please give both clear, conventional names so the loop that matches rows and the load-then-delete flow are easier to follow. Behaviour must stay exactly the same, including the warning text and the optional deletion of the union file.

Today `modify` builds a `File` from the `searchDir` and `filename` properties and keeps it in a local named `UnionFile`. It loads that file's lines into the field `cont2`. If loading throws, it logs a warning with the canonical path and falls back to an empty list, so every row ends up with `defaultString`. It then calls `super.modify(rows)`. Only after that does it delete the file, and only when `DeleteFileAfterUnion` is "1". The per-row method walks `cont2` and compares the key field of each stored row with `field1`. On the first match it keeps the whole stored row, not just the key. The logic is fine; the names are what hide it.

I'll rename the field to `unionRows` and the local to `unionFile`. That matches Java naming and describes what each one holds. I considered going further, for example caching the loaded rows across calls or changing how the loop ends. That would change behaviour: the rows are deliberately reloaded on every modify call, and the first match is meant to win. So I'm keeping this a pure rename. Every use of the field has to change: the size check and the two `get(i)` calls in the loop, the assignment from `FileHelper.getContentsToList`, and the empty-list fallback. The local changes where it is assigned from the constructor call, in the `FileHelper.getContentsToList` call, in the `getCanonicalPath()` call inside the warning, and in `delete()`.

No test should see any difference. Tests should still cover three things. An unreadable file must produce the warning and give every row the default. The first matching row from the union file must be appended whole. The file must be deleted only when the flag is "1", and only after all rows are processed. Other files are being tidied in the same pass, but nothing here depends on them.